SelectedCardFragment hard-codes raw integer resource IDs for its layout, empty-state image and bubble popup layout. These break silently whenever resources are regenerated or reordered. The fragment should refer to its resources through the generated R constants so they stay correct and readable.

SelectedCardFragment uses three literal integers for resources. In getLayoutId it returns 2131493020. In initEmptyView it passes 2131165474 to setEmptyImage. In the bubble setup it inflates 2131493164. Nearby it already uses R.id.tv_popup, so R is clearly reachable here. The literals only match the current build's ID assignment. Any new resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. Sibling fragments and generated bindings have the same problem, and I'm fixing them the same way.

I map each number to its symbolic name: R.layout.fragment_selected_card, R.drawable.no_card and R.layout.layout_popup_bubble. I'd rather use the real resource names than define local constants, because the build then checks them. I need to confirm each mapping against the resource names so behavior is unchanged. The check for the empty-state image matters most, since a wrong guess there would still compile. A quick UI check should confirm that the card list layout, the empty "暂无会员卡" image and the popup bubble all still render.